A value that a user types into a field is currently overwritten as soon as the field recomputes. Recomputation stores the computed value through the same path as a normal programmatic set, so the user's input is lost. Also, the "dirty" state and the "entered by hand" state are one and the same, so committing a field quietly makes it computed again. Wanted: a field the user typed into keeps its value through recomputation until the program sets a value explicitly. Committing should clear only the modified status, and a programmatic set should make the field computed again.

Right now `setInputValue` validates the input, puts "manual" to true and then calls `setValue`. `recompute` is guarded only by `computing` and `bound`, and it also goes through `setValue(computed())`. So nothing stops a recompute from replacing what the user entered. The "manual" attribute exists and `isManuallySet()` reads it, but it has a second job. `isDirty()` returns `isManuallySet()`, while `setModified` and `commit()` write "manual". Committing after a save therefore turns the field back into a computed one. The cause is that one flag covers two ideas: "user input since the last commit" and "value owned by the user, not by the formula".

I split these. "dirty" becomes its own attribute, used by `isDirty`, `setModified` and `commit`. "manual" keeps meaning user-owned. `recompute` returns early when `isManuallySet()` is true. The convert/compare/notify logic moves into a private `store`. That way `setInputValue` and `recompute` can save a value without touching the flags. The public `setValue` resets "manual" to false and then stores, which is how a caller hands the field back to its formula. An alternative is to have `recompute` itself check and clear flags. I reject it because `setValue` would then still be the one entry point that both computation and callers use, and it could not tell which intent applies.

One edge case is `setValue` called with the same value the field already holds. `store` returns early, but "manual" is still cleared, so the field becomes computed again without a recompute. A caller that wants the formula value right away probably has to call `recompute()`. Callers that used `setModified` or `isDirty` to express "manual" need a look. A test should check these things: input survives `recompute`; `commit` clears `isDirty` but leaves `isManuallySet` true; `setValue` lets the next `recompute` apply the computed value; and listeners fire once per real change.